The detached-list test in AppStartTest uses a fully qualified android.view.ViewGroup inline and checks a null adapter through assertFalse on a negated comparison. That is noisy and gives an unhelpful failure message. The test should read plainly and report the actual adapter when it fails, matching the cleanup in the other test files.

The last test in AppStartTest launches Audio573403, finds the DetachingRecyclerView by R.id.recycler, and removes it from its parent through an inline cast to android.view.ViewGroup. It then asserts assertFalse(list.getAdapter() != null). This works, but the double negative hides the intent. On failure it also reports no message at all, with no word about which adapter was still attached. assertNull states the expectation directly and prints the non-null value. I'll import ViewGroup next to the other android.view imports and use the short name in the cast.

After the swap, assertFalse is probably unused in this file. I'll drop its import and add assertNull, but I should check for other uses first so the file still compiles. Behaviour does not change: the test still pins down that detaching the list from the window clears its adapter. The other test files get the same treatment, with fully qualified names replaced by imports.